Screens that use the pull-to-refresh view start and stop the header refresh through several differently named calls. These names don't agree with each other, so the screens drift apart and are hard to maintain. Every screen should start and finish a header refresh the same way.

In this search screen, initialization registers the activity with setOnHeaderRefreshListener and then kicks off the first load with refreshView.startRefreshing(). showResult stops the indicator with refreshView.stopRefreshing() before it clears the loading flag. Other screens that use PullToRefreshView call startRefresh/stopRefresh, headerRefreshing, or finishHeaderRefresh. That is several names for the same two actions. Probably the view now exposes only one pair, startHeaderRefresh and onHeaderRefreshComplete, so this file has to use them too.

I'm replacing only the call names. Ordering stays the same: the stop call still comes first in showResult, before loading = false and the tip text update. Starting the refresh is still expected to call onHeaderRefresh for the first load, and that is worth pinning with a check that opening the screen fires one request and the indicator clears when the result arrives. I should also grep the project for any leftover callers of the older names.